The view holders, fragments and pager adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic and only add noise and lint warnings. The code should read cleanly with the same behaviour.

In SeriesViewHolder the constructor assigns posterView, titleView, cardLayout and favIcon from itemView.findViewById, and each call carries a cast to the field's type. The same pattern repeats across the movie and series adapters, HomeFragment's pager, AccountInfoFragment and the sort popup in FavoriteMovieFragment. findViewById is generic over the result type, so the compiler infers it from the field or local on the left. The casts change nothing at runtime: a wrong id type still fails with a ClassCastException at the assignment. I am removing them rather than moving to view binding, which would touch layouts and much more code.

Where the target is not a declared field or local the inference does not help, so I only drop a cast where the assignment supplies the type. HomeFragment's ((ViewPager) container).addView and removeView go too, since ViewGroup already has those methods. No behaviour changes, so a clean compile plus screens that still open and populate is the check.